Resource strings in TaskInfo.getStatus and several adapters and activities are looked up through an unclear helper, `a0_2.c` / `a0_2.d`. Nobody can tell from reading the code what these calls do. The lookups should go through the utility library's readable string API so the code is maintainable, with no change in behavior.

Right now getStatus starts from the can_take text. It switches on status and picks get_reward for 0, get_rewarding for 1 and get_rewarded for 10. Every other value keeps can_take. Each lookup goes through `a0_2.c(resId)`. Other classes use `a0_2.d(resId, arg)` for formatted text, for example validity_retain in PropShallAdapter and str_live_stop_coin in LiveStopActivity. These names say nothing about their purpose. The library's `StringUtils.getString` covers both forms, plain and with format arguments, so I'll switch the imports and call sites to it. The switch logic and the fallback stay as they are.

The same swap has to happen in RelationGiftActivity, SubCommentAdapter, RecommendCommentAdapter, SearchRecommendationView, AnchorRankAdapter (there as a fully qualified name), LiveStopActivity and PropShallAdapter. Other files probably use the helper too, so I should search the whole project for `a0_2` to catch them. A test should check that getStatus still returns the same strings for 0, 1 and 10, and can_take for any other value.